The classes in this trace-analysis package, IndentedPrintStream among them, are indented with four spaces. The rest of the code base uses tab indentation. The mix makes diffs noisy and formatter runs churn whitespace. These files should use tabs like everything else, with no change in behaviour.

IndentedPrintStream indents its body with four-space groups. The code itself is fine. The constructor stores the PrintStream, indent() appends INDENT, unindent() strips one INDENT when the current indent is at least that long, and println prefixes every line of a multi-line string with the current indent. The only issue is source whitespace. Each four-space level becomes one tab, and the Javadoc continuation lines keep their single space before the asterisk.

The INDENT constant is a string literal of three spaces used in output. It is runtime data, not source indentation, so I keep it exactly as it is. A careless search-and-replace on spaces could change it, and that would alter the printed indent. The same conversion applies to the sibling classes Alert, LogEntryType, LogEntryTypeTable, TraceLine and WASTraceDir. Other files in the package probably need it too, and I still need to check them. No tests should change. Existing tests on output indentation should pass unchanged, which shows the edit was whitespace-only.